The contact operations code compiles and works, but it is full of casts that add nothing: raw `Function1` casts on the include filter, `(Collection)` and `(Iterable)` casts around lists, `(List<Phone>)`-style casts in the data-row loops, and `(Object)` casts on arguments. They make the already dense operation-building code harder to read and draw redundant-cast warnings. Please remove them, along with any import that becomes unused. Behaviour must stay exactly the same: operation order, batch index tracking, include-filter decisions, and the insert, update and data-row output.

Right now the insert path passes `includeFilter` to `addOperationsForEach` through a raw `(Function1)` cast. It also wraps `contact.getNotes()` in `(Iterable)` before `CollectionsKt.asSequence`. `addOperations` and the name update branch cast lists to `(Collection)` before `addAll`. `buildDataRows` casts every field-list getter result except the notes to its own `List<...>` type before iterating, and casts the notes to `Iterable`. Several calls to `Intrinsics`, `builder.invoke` and `StringsKt.trim` cast arguments to `Object` or `CharSequence`. None of these casts changes which value flows where. They only add noise around logic that is already subtle, such as idx staying equal to startIndex plus ops.size().

The warnings come from the casts converting a value to a type it already has, or to a supertype that Java would widen to on its own. `addAll` takes a `Collection`, and `asSequence` takes an `Iterable`. `Intrinsics.areEqual`, `checkNotNull` and `Function2.invoke` take `Object`, so a `List`, `Boolean` or `String` passes without help. The primitive result of `shouldInclude` is autoboxed for `invoke` either way. I plan to remove the casts and nothing else. I will leave the typed `Function2` casts on the lambdas alone. They give each lambda its parameter types, and dropping them would mean reworking how `addOperationsForEach` is typed, which is outside this cleanup. `Collection` then has no remaining use, so its import goes too.

Before each removal I need to confirm the declared types, because the casts only disappear cleanly if the declarations already line up. The for-each loops in `buildDataRows` need `getPhones()`, `getEmails()` and the others to return generic lists of the matching element type. If any returns a raw `List`, the enhanced for with a typed loop variable won't compile, and I'd keep that cast. The `addOperationsForEach` call needs `includeFilter` to be declared as something assignable to `Function1`. The final `return ops` in the update builder needs `ops` to be declared with a type that fits `List<ContentProviderOperation>`. Otherwise I'd just swap an explicit cast for an unchecked conversion.

Overload resolution is the edge case I want to think about most. For `StringsKt.trim`, I have to confirm that dropping the `(CharSequence)` cast doesn't bind to a different `String`-typed overload visible from Java. As far as I know, the `String` variant is inline-only and not callable from here, so the `CharSequence` one is still chosen. Either way, `.toString()` gives the same trimmed string, and the empty-to-null handling after it is untouched. For `Intrinsics.areEqual`, passing two `Boolean`s or two `String`s lands on the `(Object, Object)` form. The requested-different-non-null rule in `putBooleanIfChanged` and its string twin keeps the same semantics, including never clearing a value that changed to null.

Nothing outside the file should need edits, since no signature changes. The compiled call targets should also be the same. I'll still build the whole module to catch any place where a declared type turned out narrower or rawer than I assumed.

For tests, existing coverage of insert operations should keep passing unchanged. That means the ordering of name, phones through relations and then notes, empty notes taking no batch position, and the include filter being asked at the right indices. The update path should still skip null settings and still throw `NumberFormatException` on a non-numeric id. `buildDataRows` should still emit one row per field, drop empty notes and trim organization values. If I add one focused test, it would check that a contact with several phones and an empty note gives identical operation lists and filter-call indices, so any accidental behaviour change from this cleanup shows up.